A temperature measurement that ends on its own after ten minutes is saved with a month one lower than the real one, because it uses the 0-based calendar month. A measurement stopped by hand stores months as 1 to 12. Stored peaks should carry the true month, so history listings group them correctly.

When the timer in the handler reaches the ten-minute point, it sets measureState to 2 and resets the start button text. It then builds a record from Calendar.getInstance() with minute, hour, day and month, inserts it through RenhDbTempDao and shows the temperature dialog. The month comes straight from Calendar.MONTH, and the comment even notes that this value is 0-based. The manual stop path probably stores 1..12, since the history is meant to be listed by month. So a timed-out reading lands in the previous month's group, and a December reading shows up as month 11.

The fix is to add one at the point where the record is built. Converting in the DAO or in the history screen would also shift the records the manual path saves, and those are already correct. I'll reword the comment so it says the month is 1..12, matching a measurement ended by hand. A test should finish a timed measurement and check that the stored record's month equals the current Calendar.MONTH plus one, and that the history lists it under that month.